The editor's test suite clicks buttons by calling performClick on views directly, so it never checks whether a real finger would reach them. A control that is covered, offscreen or laid out at zero size still "works" in these tests. We want the text editor's finish button and the music album tags driven the way a user touches them. We also want a new test: on a phone-sized screen, tapping a video clip shows its five menu items fully on screen, and setting a volume in the clip's volume sheet and confirming stores that level on the clip.

Right now the tests in EditJobsTest press controls with performClick. In the text-edit test, tv_complete is clicked straight after the text is set. In the music test, the album tag RecyclerView is measured and laid out by hand to 1000 by 2000 so that findViewHolderForAdapterPosition(2) returns something. Then the ll_album inside that item is clicked. Neither step proves that the view is on screen, has a size, or is the thing a touch at that spot would land on. The manual layout also masks whatever the activity's own layout does with the list.

I want a small static helper that behaves like a finger. It takes the view's location in its window with getLocationInWindow, finds the centre point, and sends an ACTION_DOWN and then an ACTION_UP through getRootView().dispatchTouchEvent. After that it idles the main looper so any posted click handling runs. Going through the root view is the point. The window routes the events to whatever is really drawn there, so a covered or zero-sized view fails the test instead of passing silently. I could assert on visibility and bounds and keep performClick, but that is weaker. A real dispatch also catches overlays and intercepting parents. The up event is given a later event time than the down, so it reads as a short tap rather than a long press.

In the music test I drop the forced measure and layout. The tap goes on the whole item view at adapter position 2 rather than on ll_album inside it. The comment about "my music" and "local music" coming first stays. This depends on the activity having laid out the list itself after settle(). If findViewHolderForAdapterPosition comes back null, that is a real finding about the screen, not something to hide with a fake layout.

The new test, clipMenuSetsTheClipVolume, runs under a w411dp-h891dp qualifier so the layout matches a typical phone. It builds a task with a video unit backed by a 64 by 36 PNG resource, plus an image unit, and opens the editor. It clicks iv_unit on the first rv_thumbnail item and settles. Then it checks the menu RecyclerView. It should have exactly five children (replace, edit, add text, volume, delete), and the fifth child's right edge should be no greater than the list's width, so the last item is not clipped.

Next the test taps the fourth child, the volume item, through the new helper and fetches the fragment tagged "VideoVolumeFragment". It sets its rsb_volume RangeSeekBar to 40, taps the sheet's tv_complete, and reads the first unit from the rv_preview adapter's data. The assertion pins getArgs().getAudio_volume().getVolume() at 40. That checks the confirm path writes the level back to the clip's own unit, not a copy. I still need to confirm the fragment tag string and the RangeSeekBar package name.

Edge cases follow from the touch route. If the sheet animates in, its tv_complete may not be in place after settle(), so the tap could land on the editor underneath. That would be a real bug worth seeing. The imports this needs are SystemClock, MotionEvent and RangeSeekBar. No production code changes here. Any failures these tests expose are fixed separately.